The start example now prints the floating window's bounds before the window has told Dart that it is ready, because nothing in the example ever causes that readiness signal. The example should start the floating window service early and let the window report itself ready, so that the printed output shows how the app really starts up and not a half-initialised window.

Right now StartExample creates FloatingWindowServiceV8 only after it has fired the channel calls and subscribed to volume_events. It then runs the main looper until the replies finish or the 10_000 ms deadline passes, and prints currentBounds. Under Robolectric no real frame is ever drawn, so the view tree's draw listeners never run. Since the window tells Dart it is ready on its first draw, that readiness message is never sent in this example. I'm moving service creation to just after the activity is set up, before the calls, so the service exists during the whole exchange the way it would on a device. After the reply loop I call dispatchOnDraw on service.flutterView's viewTreeObserver, using safe calls in case the view is null, and then idle the looper once more so the resulting message is delivered before I print.

I'm not adding a test-only hook to the service, because firing the real observer exercises the same path a device uses. Starting the service earlier probably means the window manager now holds more than one view. FloatingWindowTest's windows() filters to FloatingTouchLayout. I still need to check whether other tests count views the same way.